The action handling in ChatScreen's invokeAction is cluttered with noise that makes it harder to read and maintain. It has redundant casts of owner to Contact, a cast of null to String inside an array literal, a throwaway local that only aliases `this`, and a helper that stores a value in a local just to return it. Clean these up so the code reads plainly, with no change in what events are sent or what they carry.

In invokeAction, the text-send branch and the "SendGift" branch both build an Object[] with `(Contact)owner`. The array element type is Object, so the cast does nothing useful. Probably owner is already declared as a Contact, since owner.getGroupType() and owner.getValue() are called on it directly, but I should check the field's type before dropping the cast. Even if the cast did narrow, it would add nothing here apart from a possible ClassCastException. The `(String)null` inside the nested array is the same kind of noise. "SendLocation" sets `ChatScreen post = this` only to read `post.owner`, which is simply `owner`. getLocation() assigns the result of findString("Location") to a local and returns it on the next line.

I'll remove the casts, inline the alias and the local, and keep all event codes, integer arguments, array layouts and the message string exactly as they are. I'm keeping getLocation() as a separate method because the comment in "SendLocation" and the CanSendLocation check both rely on that one lookup of the "Location" string, and merging it away would spread the lookup around. Nothing else needs to change. A test should pin down that the payloads of sendEvent(14, 0, …) and sendEvent(14, 4, …) are unchanged: same owner instance, same Integer values, a null first element in the nested array, and the same location string. This includes the case where findString returns null.